Requests the app sends to the server garble any non-ASCII text. This hits names, remarks and passwords with accented or non-Latin characters across many screens, including account selection and deletion. Request bodies should keep user text intact on every screen.

In the account screen, both the list request carrying group_id and the request carrying the row's id build a JSONObject, turn it into a string, and wrap that string in a StringEntity using the one-argument constructor. That constructor most likely uses ISO-8859-1 as the charset, not UTF-8. JSON text with characters outside that range then gets mangled before it reaches the server. This body carries only the group id and the row id, so it may rarely hit the problem. Other screens post login passwords, names, remarks and category data, and those are exposed. I want one consistent rule everywhere.

The smallest fix is to pass "UTF-8" as the second constructor argument at each call site. The same pattern repeats across many activities and fragments, so each of them needs the same change. A shared helper would cut the repetition, but it means a wider refactor than this bug needs. The second argument may only set the charset inside the Content-Type the entity carries, so I still need to check that each request's Content-Type header tells the server the body is UTF-8. A test should post a string such as an accented name and confirm that the exact bytes, decoded as UTF-8, match the input.